The regex helper that searches an input for the first of several delimiters, either any char from an array or any string from a list, still depends on the project's own runtime types: its own Pair, function interfaces, lambda base, ranges, null-check helpers and string utilities. The rest of the app, including the translate screen and the match sequence, is moving onto the standard Kotlin runtime. This class should do the same and keep the same behaviour: the same (index, length) results, the same null when nothing matches, and the same ignoreCase handling.

Today FindAnyOfFunction extends a home-grown Lambda and implements a home-grown Function2. It returns core.Pair values, checks parameters through RuntimeHelpers and does all text searching through StringUtils. In invoke, kinds 0 and 1 unpack a CharSequence and a start index and call findAnyOf. Every other kind treats obj as a FunctionBase and passes obj2 along as FunctionArgs. In findAnyOf, kind 0 looks for any char of a char[] and wraps a hit as Pair(first, 1). The list kind has a single-element fast path that uses indexOf. Otherwise it walks an IntRange from startIndex to input.length() and tries each delimiter with regionMatches when the input is a String, or regionMatchesImpl when it is some other CharSequence. It then turns the matched delimiter into its length.

Sibling classes such as MatchSequence, TranslateTask and TranslateClickListener are moving to kotlin.Pair, Intrinsics and the kotlin.jvm.functions interfaces. MatchSequence holds nextMatch as a kotlin Function2 and its constructor takes this class, so this class has to implement the real kotlin.jvm.functions.Function2. Its Pair results probably also need to be kotlin.Pair so that consumers reading getFirst and getSecond keep working. I will make it extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, and switch the imports over. I am not adding a compatibility shim. Mixing two Pair types across the regex and translate code would just move the mismatch somewhere else.

The risky part is that argument orders differ. RuntimeHelpers.checkNotNullParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first. StringUtils.indexOfAny(startIndex, input, ignoreCase, chars) becomes StringsKt.indexOfAny(input, chars, startIndex, ignoreCase). StringUtils.regionMatches(0, startIndex, length, str2, str3, ignoreCase) becomes StringsKt.regionMatches(str2, 0, str3, startIndex, length, ignoreCase), with the delimiter as the receiver and the input as the other side. regionMatchesImpl has no public counterpart, so I will use the CharSequence overload of StringsKt.regionMatches with the same argument order. StringUtils.indexOf took a trailing 4 whose meaning is unclear. It probably selected the default for an omitted parameter, so I will call StringsKt.indexOf(input, str, startIndex, false) and check that the semantics agree. Fields such as progression.step and last, and pair.first and second, become getStep, getLast, getFirst and getSecond.

The default branch of invoke changes contract. FunctionN.invoke takes an Object[], not a FunctionArgs, so obj2 has to be cast to Object[]. Whoever calls this class with a kind other than 0 or 1 must now pass an array, and those call sites still need a look. The comment at the top of the class should name FunctionN instead of FunctionBase.

On edge cases, a startIndex past the input length must still give an empty range and a null result. The list with exactly one element must keep the fast path with ignoreCase passed as false, just as it is now. The "List has more than one element." exception guarding that path stays where it is. The String versus non-String split stays as well, even though both branches now end in a StringsKt.regionMatches overload. The final Pair still carries the match length, not the delimiter.

Tests should check several things. A char-array search returns (index, 1). A list search for "ab" at index 3 gives Pair(3, 2). ignoreCase is honoured for both a String input and a StringBuilder input. A single-element list behaves the same as before. A start beyond the end returns null. The returned object is a kotlin.Pair that MatchSequence can consume. A test of the default kind that passes an Object[] to a FunctionN would pin down the new contract.